The assistance screen's fragment no longer builds against the shared UI library it depends on. The item adapter type now takes a type parameter. The chat input adapter takes the whole search entry where it used to take just the hint. `startDiscussion` is now called on the activity rather than given the activity as an argument. The layout's views have new binding names. The assistance screen should compile again and behave exactly as before: same list, same loading behaviour, and the same discussion launch from search and FAQ entries.

Today `AssistanceFragment` holds a `GenericRecyclerViewAdapter<ItemAdapter>` and maps each `AssistanceEntry` to an adapter in `createItemAdapter`. A Search entry gets a `ChatInputItemAdapter` built from `item.hint`. A Faq entry gets a `LabelItemAdapter`. Both call `startDiscussion(requireActivity(), …, anchorId, launcher)`. In the state observer, `binding.loader` is shown while loading and hidden before items are set, and after the observer `binding.recyclerView` gets the adapter, the layout and the touch listener. The sibling `SearchFragment` is moving to `ItemAdapter<*>`, `loadingIndicator` and `resultsList` at the same time, and `AssistanceMainActivity` is moving to `loadingIndicator`. So the cause here is shared API and layout renames, not a bug in this fragment.

I'll use the star projection `ItemAdapter<*>` for both the adapter's type argument and the return type of `createItemAdapter`. The list holds mixed adapter kinds, so no single concrete view holder type fits. `SearchFragment` is moving from `ItemAdapter<out RecyclerView.ViewHolder>` to the same form, so the two stay consistent. I'll pass the whole `item` to `ChatInputItemAdapter`, which probably reads the hint itself now. I'll switch both discussion launches to the receiver form `requireActivity().startDiscussion(...)` and keep the arguments as they are. The FAQ title is still interpreted through `requireContext()`.

The view renames have to match the layout's new ids, so the layout resource probably needs a look as well. It is important to keep the behaviour of replacing items inside the `hide` callback. A test should check three things: entries render only after the indicator hides, a Search submission launches a discussion with the typed text, and a FAQ tap launches one with the interpreted title and the same `anchorId`.